Preference reads in the food-detail screens go through assorted wrapper classes, such as a PreferenceStore in one package and a PrefsHelper in another. Keys like "meal_list" and "nation" should be read through the EasyPrefs Prefs library, so every screen sees the same stored values.

In FoodDetailForAddFoodActivity, the meal list is read with PreferenceStore.getString("meal_list", "") and parsed by Gson as a JSON list. An empty string means the defaults are used. The Crashlytics report also attaches PreferenceStore.getString("nation", ""). PreferenceStore is imported from va, while other screens import classes of the same name from vb, storage or prefs, and a PrefsHelper from preferences. It is unclear whether all of these share one backing store. I want every read to go through com.pixplicity.easyprefs.library.Prefs with the same keys and defaults. That way the empty-string fallback and the false flags behave as they do today.

Here I call Prefs by its fully qualified name at both call sites and drop the va import, rather than adding a new import. The sibling activities and adapters get the same switch. I still need to check that Prefs is initialised before these screens run. A test should cover two cases: an unset "meal_list" still falls back to the default meals, and a stored "nation" reaches the crash report.